View IDs in our layouts follow no single naming scheme. Some read type-first, like an "input" or "button" prefix, some are abbreviations, and some carry screen-specific suffixes such as "SaveProduct" or "SaveCategory". This makes the generated view-binding fields hard to guess and easy to get wrong when moving between screens. The layouts are being brought in line with one convention that names each view by its role first and its kind second. The scanner and quantity/price entry screen must build and behave exactly as before against the updated layout IDs, with no change in what the user sees.

This activity reaches its views through the generated binding. It uses `inputQuantity` for the quantity field and its nested edit text, which gets the editor-action listener and an active text watcher. It uses `inputPrice` for the read-only price field with a width of 56, `dropSelectUnit` for the unit drop-down, whose inner text view gets a bottom margin of 12, and `buttonSave` for the confirm button, whose enabled state follows `confirmEnabled`. The layout IDs behind these fields are being renamed to the role-first scheme. The generated fields therefore become `quantityInput`, `priceInput`, `dropSelect` and `confirmButton`, and every reference here has to follow or the module won't compile.

I'll update the references directly rather than keep the old IDs alive through aliases or a wrapper. View binding derives field names straight from the XML IDs. Any indirection would leave two names for the same view, which defeats the point of the rename. The other screens in the sweep, such as the bottom sheets, the category dialogs and the barcode scanner activities, are getting the same direct treatment.

I need to be careful with the nested custom views. Only the outer ID changes. The inner path `binding.inputField.binding.editText` inside the quantity component stays as written here, and so does `dropSelectBasicNewText` inside the drop-down. `binding.inputValue` and `binding.labelTotalAmount` are also left alone in this file. I should still check whether their layout IDs are part of the rename, because a missed one would surface only as a build error. The observers keep their logic. `setMax`, `setLabel`, the price following the quantity's value, and clearing the selected tag before `setUnit(unit?.first ?: "")` all move over to the renamed fields without any behavior change.

The main check is that the project compiles with the renamed layout. Beyond that, an instrumented or UI test should confirm four things. The confirm button toggles with `confirmEnabled`. The quantity maximum and label update from the view model. The price field mirrors the quantity value. A null unit clears the unit label to an empty string.